The picture-cropping screen misbehaves when file I/O fails. If the chosen image cannot be read, the screen still opens and hands a null bitmap to the crop view. If saving the cropped avatar fails, it still records the file path as the user's icon and reports success to the caller. A failed read should close the screen. A failed save should report cancellation and leave the stored icon path alone, so callers never act on a file that was never written.

In onCreate, when flag selects the URI path, BitmapUtil.readBitMap is wrapped in a try/catch that only prints the IOException. Execution falls through with bitmap still null, and mCutPicView.setBitmap(bitmap) is called anyway. The crop view probably won't cope with a null bitmap. The fix is to finish() and return inside that catch, so setBitmap and the btn_done listener setup are never reached. I'd rather bail out than substitute a placeholder image, because there is nothing meaningful to crop. In the save path, PictureUtil.saveBitmapFile's IOException is logged with L.e and then ignored. After that, AppHelper.saveUserIconFilePath runs and setResult(RESULT_OK) is returned. In that catch I'll set RESULT_CANCELED, finish, and return. The finally block still runs on that return, so progressDialog is dismissed on both outcomes and nothing needs moving.

The stale comments need updating too, including the onDestroy one. That comment claims recycling happens "after the saved file has been written," which no longer holds on the failure path, since onDestroy also runs after an early finish. BitmapUtil.recycle should be checked to confirm it tolerates null, because bitmap or roundBitmap may never have been assigned on the early-exit path. A test should pin down three things. First, a failing read finishes the activity without calling setBitmap. Second, a failing save yields RESULT_CANCELED and leaves the stored icon path unchanged. Third, a successful save still records the path and returns RESULT_OK.